ObservableUseCase keeps its subscriptions in a field of an unclear type, io.b.b.a_2, and adds to it through an unclear method a. That does not fit the io.reactivex types the class already uses. It should use RxJava's standard composite disposable so it builds and reads clearly.

Right now ObservableUseCase imports io.b.b.a_2. It stores a final disposables field of that type, creates it in the constructor, and addDisposable adds to it with a(disposable) after two Preconditions null checks. The other Rx imports already come from io.reactivex: Observable, Disposable and Action. So this one type stands apart, and it is probably not on the classpath under that name. The field clearly collects disposables so they can be released together, and that is what io.reactivex.disposables.CompositeDisposable does. I will change the import, the field type and the constructor call to CompositeDisposable, and call add in place of a. I could wrap this in a helper of my own, but that would add a type for no benefit. It would also diverge from CompletableUseCase, ViewModelFragment and ThrottledParentAdapter, which are moving to CompositeDisposable too.

The null checks in addDisposable stay as they are. I still need to look at the rest of the class, such as the dispose method and the other execute overloads. They may call other short names like dispose or clear on the field, and those would need the same mapping. A test should check two things. Each execute call should add its observer to the composite. After dispose, the upstream Observable should see the subscription end.